When a slide image exists but cannot be opened, the PDF export still adds a page for it and sizes that page from bounds that were never read. The export should report the problem instead of quietly writing a wrongly sized page.

Right now, for each slide that exists, the task calls BitmapFactory.decodeFile with inJustDecodeBounds set. It then copies outWidth and outHeight onto the PdfPage and draws the JPEG at that size. decodeFile opens the file itself and swallows any open failure, returning null. So if the slide exists but cannot be read, the bounds stay at their defaults and the page gets a nonsense width and height with no sign anything went wrong. I want to open the file myself with a FileInputStream, which throws on an open failure. That IOException then goes through the task's existing IOException handling, probably the same path other export failures take. I wrap the stream in a BufferedInputStream because decodeStream reads better from a buffered source.

The stream has to be closed even if decoding throws, so the decode goes in a try/finally around decodeStream(image, null, bounds). The existence check on the slide stays as it is. One edge case remains: a file that opens but is not a decodable image still leaves the bounds unset. That needs its own check and is not handled here. A test should point a slide at an existing but unreadable file. It should then assert that the export reports the failure rather than finishing with a page of bogus size. Readable slides should still produce pages matching the image's pixel dimensions.